The value-conversion helpers in this package have opaque names (zzgj.OooOO0, zzgj.OooO0O0 and similar), and so does the macro base class. Call sites, including this JSON-to-container parser, are hard to read and review. I want readable names across the package with behaviour unchanged.

This method parses a JSON string into a JSONObject and converts it with OooO0O0. It turns the result into a value through zzgj.OooOO0 and builds one container entry per index of the parallel arrays zzqo and zzqp. Each entry's FUNCTION field comes from zzgj.OooO0O0 applied to the function id. Other call sites in the package use the same helpers for value-to-string, value-to-object and the default value. The renaming is mechanical and package-wide: objectToValue, functionIdToValue, valueToString, valueToObject and getDefaultValue on a ValueUtil utility, MacroFunction with evaluate and isCacheable, and GtmDebugLog for logging.

I keep wrappers and local aliases out of it. A wrapper would leave two names for the same conversion. That means every user of the old helpers has to move together, including the macros that override OooO0O0 and OooO0OO. I also need to check that each new name maps to exactly the old method it replaces. Mixing up OooO0O0 with OooO0Oo or OooO0oo would change behaviour quietly. A test should pin that parsing a JSON object still yields entries pairing zzqo[i] with zzqp[i] under the same keys, and that non-object input still throws JSONException.